Two doc comments on OsdView's fields say more than the code backs up. One gives readings for notifyChannels and keepProgress; the other says pinChannel is shown once it is unlocked. Anyone who relies on these comments may be misled, so they should state only what holds.

The fields themselves stay as they are: notifyChannels and keepProgress both start false, and pinChannel starts null. The comment on the pair currently claims they mean "announce the list" and "the progress stays shown". I want it to say only that they are the flags that came with the last channel list, and to add that keepProgress is set in the assign modes. That detail probably comes from how the callers set it, and I should confirm it against the code that sets the channel list before I write it down.

For pinChannel, I keep "loaded alone, with its whole EPG" and drop "to be shown once it is unlocked". Whether and when the channel is drawn depends on the code that reads the field, and that still needs a look rather than a promise in the comment. Nothing about behaviour changes, so no test applies.